Text hashing is duplicated. The LLM request fingerprint relies on its own SHA-256 helper in HashUtil, while the reader code already has a text-hashing routine. We want one shared way to hash text, so fingerprints and other text keys cannot drift apart.

Today `HashUtil.stableHash` takes the UTF-8 bytes of a string and computes SHA-256 over them. It formats each byte as two lower-case hex digits and wraps the practically unreachable `NoSuchAlgorithmException` in an `IllegalStateException`. The LLM `fingerprint(operation, model, userPayload)` joins its three parts with `|` and passes the result to that helper. I want `fingerprint` to call `TextUtils.hashText` from the reader package instead, and then delete `stableHash` so only one text-hash routine remains. Before deleting it I still need to search for other callers. `fingerprint` is probably the only one, but I haven't confirmed it.

The main risk is key stability. The KDoc promises that the same operation, model and payload always give the same key. That still holds if `hashText` is deterministic, which I need to confirm. What I can't assume is that `hashText` returns exactly the same string `stableHash` did. If its algorithm or encoding differs, any fingerprints already stored will stop matching, and that needs checking before I rely on old entries. Tests should pin down three things. Repeated calls with the same inputs return the same key. Changing any one of operation, model or payload changes the key. The key for a fixed input matches whatever `hashText` is documented to produce.